Our operation classes build their response adapter in several different ways: Adapters._obj(...), Adapters.obj(...) with or without a default-values flag, sometimes written with named arguments. The task is to make every operation's adapter() use one consistent form, so the classes read alike and stop depending on the underscore-prefixed helper.

RegisterUserMutation's adapter() currently returns Adapters._obj(RegisterUserMutation_ResponseAdapter.Data). Its siblings differ. Some call Adapters._obj, some call Adapters.obj with or without a positional false, and some pass responseAdapter and withDefaultValues = false by name. These are several spellings of what is probably the same wrapping: they all turn the Data response adapter into an Adapter<Data>. I want one idiom everywhere, the obj() extension called on the response adapter. That reads naturally, leaves the default-values argument at its default, and drops the Adapters import.

For this file, that means importing com.apollographql.apollo3.api.obj, removing the now-unused Adapters import, and returning RegisterUserMutation_ResponseAdapter.Data.obj(). The call sites that passed withDefaultValues = false explicitly need a check: the default obj() parameter should also be false, so their behaviour stays the same. The same edit goes into the other query and mutation classes. A parsing test for a sample response through adapter() should show the parsed Data is unchanged.